The gas frame parser gives misleading names to several decoded values. Registers 240 to 243 hold the device's calibration corrections for gas, TVOC, temperature and humidity, and registers 248 to 252 hold the high-alarm thresholds for those same quantities. Today they read as live gas, probe or channel readings. Anyone building screens or reports on these fields can put a correction or an alarm setting where a reading belongs. Please give these values names that match what the device reports, and update every place that uses them. The decoded text must not change.

The parser reads four words starting at register 240 into gasPpm, gasUnitValue, gasTemperature and gasHumidity. It reads register 248 into channelPpm, the pair at 249 and 250 into channelUnitValue, 251 into probeTemperature and 252 into probeHumidity. The old inline comments describe these as channel concentration, probe temperature and probe humidity. By the register layout these are not measurements. The first group is the correction applied to gas, TVOC, temperature and humidity. The second group is the high-alarm threshold for each of them. The not_used sentinels fit that reading: a threshold can be switched off, but a live reading does not need a "not used" state.

The fix is a rename. The four corrections become gasCorrection, tvocCorrection, tempCorrection and humidityCorrection. The thresholds become gasHighAlarm, tvocHighAlarm, tempHighAlarm and humidityHighAlarm, and the local raw variables follow the same names. I could leave the fields alone and only correct the comments. But these are public fields that display code reads directly, so the field name is what a caller sees. A wrong name would keep sending people to the wrong meaning. I could also add correctly named fields next to the old ones. That would leave two names for one value and would not remove the confusion.

The formatting has to stay exactly as it is. The gas correction is still an integer with "ppm". The TVOC correction is an integer with the unit chosen from register 238. Temperature and humidity corrections are tenths shown with one decimal and "℃" or "%". For the thresholds, a raw zero at 248 and 252 and in the swapped 32-bit value at 249 still show the not_used text. The temperature threshold still uses -201 as its sentinel, so -200 still comes out as "-20.0℃". The ByteUtils.readIntSwapped call keeps its arguments. The next read still starts at 251, and the label parsing from 253 on is not touched.

The comment about setting the unit before formatting should name the new fields, because tvocCorrection and tvocHighAlarm are the ones that use the unit. I am also replacing the old Chinese inline comments on these threshold reads with short English ones, because the old comments state the wrong meaning.

Other code almost certainly reads these fields. That is probably the activity, adapter or view binding that fills in the gas status page, and maybe string resources or layout labels that call them probe temperature or channel ppm. Since these are Java fields, any reference I miss fails to compile. That makes the rename easy to check, but the display labels are plain text and will not fail, so I still need to look through them. The screen captions should change to say "correction" and "high alarm", or the new names will only help inside the code.

A test should feed a known frame through the parser and check that each renamed field holds the same string the old field held. It should also check each sentinel: zero at 248, 249–250 and 252 gives not_used, and -201 at 251 gives not_used. It should check -200 at 251 gives "-20.0℃". Finally, it should cover TVOC formatting with unit codes 0, 1 and 2, so that the corrections and thresholds stay in the right registers.